On the rial withdrawal screen, tapping withdraw crashes the app when the user details or the user's level are not loaded yet. It should show the "complete your verification" message instead. Also, a dialog left open when the view is destroyed can leak or crash, and should be closed.

The validation chain checks level 7 first, then the maximum, the minimum and the balance, stopping at the first failure. The level check casts app.userDetail.value to a nullable UserResponse.User and then applies `!!` to level, so a missing user or a null level throws a NullPointerException before any toast appears. The comment even records that it throws. If I drop the `!!`, the safe-call result is a nullable Int, and comparing it with `!= 7` treats null as "not level 7". The existing identity-verification toast then fires. That is the right message for a user whose level is unknown, so I don't need a separate branch. I'll update the comment to match.

Separately, onDestroyView clears _binding but never dismisses _dialog. A dialog still showing after the view is gone can leak the window or touch a dead binding. I'll dismiss it with a safe call before super.onDestroyView(). Tests should pin down that a null user and a null level each show the verification toast without crashing, and that a level other than 7 still fails the check.